Error reporting in the gas station detail view model goes through an opaque logger reached as a_2.a, with methods c (for throwables) and b (for the favorite-request failure message). Nobody reading the code can tell that these calls report errors. The neighbouring wash and inspection screens and their error-handler objects are being moved to a single readable error logger. This screen should report the same failures through that shared logger, so every shop detail screen logs in one consistent, readable way. No failure should stop being reported.

The view model wraps several pieces of work in runCatching and sends failures to a_2.a.c(it). That covers the two campaign banner LiveData sources, the screen-view analytics call, the favorite-state handling and the linked wash and inspection shop lookups. In those lookups the same call is also passed as the subscriber's error lambda, so each lookup has both an inner error callback and an outer onFailure. The favorite shop request failure instead calls a_2.a.b with the string "favorite shop request failed $throwable". The name alone doesn't say this is the error logger. The other shop screens and the WashErrorLogger and InspectionErrorLogger objects are switching to logging.ErrorLogger, and this file should match them.

I'll swap the import for logging.ErrorLogger. Every throwable call becomes ErrorLogger.logError(it), and the string message becomes ErrorLogger.logMessage, so the message/throwable split stays as it is. I'm not merging the double reporting in the lookups. Folding the inner callback into the outer onFailure would change which failures get caught, and that is out of scope. I'm also keeping runCatching, not rewriting to try/catch the way WashDetailActivity does, because this is a straight rename of the logging target. The other obscure imports (E_2, k_2, b_2) aren't part of logging, so I'm leaving them alone.

I still need to check that ErrorLogger really exposes both logError(Throwable) and logMessage(String), and that it forwards to the same backend a_2.a did, so no reports are lost or duplicated. The favorite failure path still has to dismiss the progress dialog before logging. favoriteIcon and favoriteSeq should keep their previous values. A test should pin down that a failing campaign source and a failing favorite request each reach ErrorLogger exactly once, with the expected message text for the latter.